On the thermostat timer detail screen, a device's checkbox state, its failed-setting icon and the warning about membership in another timer do not reliably match the device's actual membership. When a device is checked or unchecked, the change is recorded against the wrong device identity. Edits, saved memberships and error dialogs can then miss the device or land on the wrong one. Each row should show and update membership for its own device, using the same identity the timer member records use. That way saving and warnings act on the intended devices.

The adapter in ThermostatTimerDetailActivity keys editedMembers, savedMembers and pendingMembers by device.id, and new ThermostatTimerMember records get deviceId = device.id. The member maps and the deviceId stored in members are probably keyed by the server-side identity, though, since members carry a serverId and a timerSetId that is compared with the editing set's serverId. So lookups by the local id miss. Three things follow: the checkbox and failedIcon in onBind fail to reflect stored edits, the "enabled in another timer" warning looks up the wrong saved entry, and updateMember writes new members whose deviceId would not match what the server and DAO expect. The error dialog's selectedMember lookup has the same mismatch.

The fix is to use device.serverId consistently everywhere the adapter touches these maps: the containsKey and get in binding, the savedMembers lookup for the warning, updateMember's get, put and remove, the member.deviceId assignment, and the selectedMember lookup. I am not converting map keys back to local ids, because the member records themselves identify devices by server identity. The same switch is happening in related screens such as the master-function code, and in the DAO, where serverId is the value now bound. Keeping one convention avoids translation layers.

One edge case: a device not yet synced probably has serverId 0. Several such devices would then share one map key, which I need to look at. The removal branch for a new member (member.serverId == 0 and not enabled) stays as it is. A test should check three things. Toggling a device stores a member with deviceId equal to the device's serverId. A saved enabled membership in a different set triggers the warning. A failed member shows the failed icon on the correct row.